The naming around chain-outbound cancellation and list fragment creation is confusing. The cancel confirm holds its order in a field called `stock`, while the constructor argument is `order`. Fragment factories carry misleading names such as `setupFilterAdapter` and `createAdapter`, even though they just build a fragment. I want names that say what these things are, with no change in behaviour.

Today `CancelStockConfirm` takes a `StockOrder order` in its constructor but stores it as `stock`. `onConfirm` passes `stock.id` to `cancelChainOutbound`. `CancelStockSubscriber` reads `confirm.stock` to clear `outStocked` and to call `dispatchListener`. The field and the argument name differ for no reason. The factories are worse: `ChainOutboundFragment2.setupFilterAdapter()` builds and returns a new fragment, so the name suggests a side effect on an adapter that the method does not have.

I am renaming the field to `order` so it matches the constructor and the type. I am also making every static fragment factory `newInstance`, the usual fragment idiom, rather than keeping a different name per class. Every access in `CancelStockSubscriber` and every factory call in `SearchFragmentActivity` has to follow: the VipList, BuyerList, SupplierList and both ChainOutbound cases. Callers in files I am not editing still need a search. This is a pure rename, so there is no new logic to test. The check is that the project compiles and that cancelling still clears `outStocked` and refreshes the row.